The news share test presses the copy-link control by calling performClick on the dialog's copyLinkView field directly. That passes even when the control is hidden, untitled or can't take a touch. The test should act like a user: find the visible "复制链接" text in the share dialog, tap it, and then check the clipboard.

Right now the test grabs the latest dialog, checks that it is a ShareCopyDialog and is showing, then casts it and calls copyLinkView.performClick(). That binds the test to a field name inside the dialog. It also skips what a user depends on: the label "复制链接" being present and the view really accepting a tap. performClick fires the listener whatever the visibility or enabled state. So the clipboard assertion can pass while the copy control is unusable on screen.

I will look for the view by its text under the dialog window's decor view, using the testsupport.Screens helpers withText and touch. Then I assert in one place that it exists and takes the touch, with a message that says why the assertion failed. I still need to confirm that touch returns false for views that are invisible or can't be clicked. The clipboard check stays the same, so the test still pins the copied URL to the shared link.